The Akamai player plays no Freewheel ads even when the runtime configuration includes a Freewheel section, because it reports no built-in ad plugins. Configured Freewheel ads should play, hide the player controls while they run, and mark ad breaks on the seek bar.

Right now `isAnyAdBeingPlayed` and `isAnyOverlayShowing` on a nullable `List<VideoAds>` read `isAdsBeingPlayed` and `isOverlayShowing` as properties. Wiring in the Freewheel plugin means changing the `VideoAds` contract so both become functions. That probably suits a plugin that has to ask the underlying Freewheel ad view for its state each time rather than keep a field. Once the interface changes, these helpers stop compiling, so they must call the functions. Their semantics stay as they are: a null list gives false, an empty list gives false, and one plugin reporting true is enough.

Every other reader of these members has to move with the interface. That includes `onAdEvent` in the player view, which hides `playerControlsOverlay` while ads play. Other callers outside the player view probably need a look too. A test should pin the helpers: null, empty, all false, and one true among several.